The download button and its status labels show in all capitals ("DOWNLOAD", "DOWNLOAD QUEUED", "DOWNLOAD FAILED"). The bookmark menu says "Bookmarked" where the action actually removes the bookmark. These labels should be sentence case, and the bookmark action should read as what it does. Shouting captions and an unclear action hurt readability and accessibility.

The Robolectric tests find Compose nodes by their text or content description. In this test, the mobile-download flow taps "DOWNLOAD" and then "Mobile Confirm". Once the download labels move to sentence case, a tap on "DOWNLOAD" finds nothing. The waitWithClock loop would then run out its 100 ticks and the assertTrue would fail. So the tap target here has to become "Download". The "Mobile Confirm", "More Options" and switch_item_2 checks stay as they are, since those labels are not part of this relabel.

Each label change needs a matching update in the other tests. The DRM test looks for "Download failed" and the interrupted-download test looks for "Download queued". The bookmark test taps "Remove bookmark" instead of "Bookmarked", while "Not Bookmarked" keeps its old casing. I am matching exact strings rather than comparing without regard to case. That way the tests pin down the visible wording, so a later change back to capitals would make them fail.